Permission and dialog helpers are reached through several different factory names: PermissionUtil uses getInstance, with and from, and the dialog helpers use build-prefixed names. Callers should all use one consistent naming so the API is predictable and easier to maintain.

In this adapter, requestStoragePermission reaches PermissionUtil through Companion.getInstance(activity). The long-click save handler builds its confirmation dialog with DialogUtil.buildMessageDialog. Other callers reach the same permission helper through Companion.with or Companion.from, and a custom dialog is built with AfdDialogsKt.buildCustomDialog. Several names for the same job make the API hard to learn. They also suggest different semantics, since "getInstance" reads like a shared singleton even though each call seems to configure a fresh permission request.

I'm settling on a single create-style name: PermissionUtil.Companion.create, DialogUtil.createMessageOnlyBuilder and AfdDialogsKt.createCustomDialog. The chained setPermissions and checkPermissions calls, the "取消"/"确认" buttons, and the listener wiring stay as they are. Every caller of the old names has to move in the same change, including the export fragment, the download task and the JS interface, and probably more places I still need to check. A compile of the whole project is the real test. Beyond that, I'd confirm that create returns a new instance per call, so that permission sets don't leak between requests.